The short item card does not compile. Its content lambda is handed to `CheckoutUtils.SoftCard` without the functional type that parameter expects. I want the call to build cleanly so the card renders its settings content as before, with no change in what users see.

In `ShortItemContent`, the composable content for `SoftCard` comes straight from `ComposableLambdaKt.rememberComposableLambda(...)`, which wraps a new `SettingsCardContent`. The call passes that result directly as the content parameter. `SoftCard` probably declares that slot as a `Function3`, the usual shape for scoped card content. `rememberComposableLambda` likely returns a broader lambda type that Java does not treat as a `Function3` on its own. So the argument does not match the parameter and the file fails to compile.

The smallest fix is an explicit `(Function3)` cast on the argument, plus a `kotlin.jvm.functions.Function3` import. This matches how the other composable call sites are being fixed, for example the `(Function2)` casts on the `AlertDialog` slots in `TeacherProfileKt`. Changing `SoftCard`'s signature would spread further than this one file. The key, the `54` flags, the modifier, the shape and the trailing `3072, 4` arguments all stay the same. A compile check plus a UI check that the card still shows its content and responds to clicks is enough.